The view-holder binding classes look up their views through a project-local ViewFinder helper. They use it inconsistently: different binders call find, findView, findViewAsType or findRequiredViewAsType. The binders should all use Butter Knife's own lookup instead, with one consistent required, type-checked call. A missing or wrongly typed view should then fail the same way in every adapter.

In this binder, the constructor already calls ViewFinder.findRequiredViewAsType for tv_title, iv_thumb and fl_container. Sibling binders use ViewFinder.find, findView or findViewAsType for the same kind of lookup, and I can't be sure those variants enforce presence and type the same way. Since the classes already implement butterknife.Unbinder, the natural move is to drop common.ViewFinder and call butterknife.internal.Utils.findRequiredViewAsType everywhere. This gives every field the same required-and-typed semantics. I'm not patching ViewFinder's variants to agree with each other, because that would keep a parallel helper alive. The same import swap and call rewrite has to happen in every ViewHolder binding that imports ViewFinder.

Some edge cases need care. Ids that differ from field names, like fl_container_horizontal, iv_thumbseach, img_quanlity and tv_vietnam_title, must keep their ids. The note that fl_container must be a RelativeLayout in item_package still holds. Binders that were using non-required lookups may now throw where they used to tolerate a missing view, so their layouts probably need checking. Whether ViewFinder has any other callers still needs a look. A test should inflate each item layout, bind it, and assert that every field is non-null and of the expected class.